Opening the search screen fails when its controller is built. The fragment graph no longer hands it the fragment through a separate holder object. Search should open normally and its controller should get the very fragment instance the graph was built for.

When SearchFragment creates its SearchController peer, it takes the fragment from the component's fragmentHolder, cast to FragmentHolder. Fragment graphs now come from a builder that sets fragmentHolder to the graph itself. The fragment is stored on the graph's own fragment field, and the builder requires it to be set. So the FragmentHolder cast probably throws a ClassCastException as soon as search is created. I'll cast fragmentHolder to FragmentComponentFactory and read its fragment field. That matches how the builder wires the graph, and it leaves the other arguments (activity, view model factory, session helper, menu provider) as they are. I could instead make FragmentComponentFactory also be a FragmentHolder. I'm not sure that type can be mixed in, though, and it would keep two ways of reaching the same fragment.

Other places that cast fragmentHolder to FragmentHolder would break the same way and still need a look. A graph built outside the builder could leave fragment null. A test should build the graph through the builder for a SearchFragment, create the peer, and check that the controller receives that same fragment instance without an exception.